Dialogs across the app are launched through a homegrown popup builder wrapper that has several inconsistent shapes: different entry classes, method names and content-setting calls. The MakeSuccess4FirstDialog launcher should go straight through XPopup's standard builder, like the other dialogs, so dialog setup reads and behaves the same everywhere.

Right now MakeSuccess4FirstDialog.show goes through unnamed.PopupBuilder.DialogBuilder with setPopupAnimation, setDismissOnBackPressed and setDismissOnTouchOutside. Other launchers in the project use other variants of the same wrapper: PopupBuilder.Builder with animation, or PopupFactory.PopupBuilder with setCustomPopup. The dialog itself is already an XPopup-style custom popup taking PopupAnimation, so the wrapper adds naming drift and nothing else. I call XPopup.Builder directly, the way other dialogs are being moved.

For this dialog that means swapping the import for com.lxj.xpopup.XPopup and using popupAnimation, dismissOnBackPressed and dismissOnTouchOutside. The settings stay NoAnimation and both dismiss paths off, and asCustom(...).show() is already XPopup's API, so the dialog should behave the same. A quick check should confirm it still can't be closed by back press or by touching outside, and that it appears with no animation. Other PopupBuilder callers probably still need the same switch before the wrapper can go.